The method that builds the reservation layout in AbstractSubjectStatus uses the builder names b1 and b2. They say nothing about what each builder collects, so a reader has to trace every use. Give them descriptive names so the layout code reads clearly, with no change in behavior.

Today the loop walks the reservations and rejects duplicate names through checkState. b1 maps each reservation name to its running bit offset. b2 gathers the HealthTestDescriptor of each HealthCheck reservation. Both then go into the Layout constructor. With names like b1 and b2 it is easy to mix up the offset map and the descriptor set when reading or editing the code. The comment above the loop warns that ordering changes how already stored bits are read, so clarity here matters. I'll rename them to indicesBuilder and descriptorsBuilder, after what each one holds.

This is purely a local rename. The iteration order, the duplicate check, the size accumulation and the empty-list failure in Layout all stay the same. The same b1/b2 habit is being fixed in HealthTestResult's static maps and in MetricInfo's sources builder, so those names change together. No new test is needed. The existing layout tests should still pass unchanged, including those for offsets and for rejecting duplicates.